The Uri helpers still call the file and string utilities as plain top-level functions, such as canWrite(file, context) and fixCharacters(name). Those utilities are becoming extensions on their receivers, so these call sites need to follow. The library API should read consistently, and the module has to keep compiling.

In this file, Uri.copyTo checks writability with canWrite(file, context) before it opens its input and output streams. Uri.getName and getNameWithoutExtensionFixed pass strings to fixCharacters(...). In other files, helpers are being turned into receiver-style extensions: File.canWrite(context) already exists as an extension, and needsRequestPermission is now called on the context. So I switch these call sites to file.canWrite(context), name.fixCharacters() and getNameWithoutExtension(context).fixCharacters(). I am not wrapping or keeping the old top-level forms, because that would leave two spellings of the same API.

The behaviour has to stay the same. In copyTo the haveAccess probe still runs first, and it still returns null before the target file is touched. In getName the try/catch still falls back to the raw display name when fixCharacters throws. Other callers of the old top-level fixCharacters, canWrite and needsRequestPermission probably exist in files I have not touched yet and still need a look. A test should pin down that copyTo returns null for a file it cannot write, and that getName still falls back to the raw name.